Every place that opens the "loginUser" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The named constant should be used everywhere this file is opened, CheckDetailsFragment included, so the intent is clear and consistent.

In CheckDetailsFragment, findIdAndNew opens the "loginUser" preferences with getActivity().getSharedPreferences("loginUser", 0) and then reads "token". The literal 0 is Context.MODE_PRIVATE, and comments elsewhere in the project already say that. So passing the constant does not change behaviour; it only makes the mode visible. The same literal appears in many fragments, activities, adapters and helpers that share this file, so I'm replacing it throughout rather than adding a comment in one spot.

In a Fragment the constant has to be qualified as Context.MODE_PRIVATE, and the fragment file needs an import of android.content.Context. Classes that extend Activity can use the inherited MODE_PRIVATE bare. The same "loginUser" file is read and written in many places, so every call site should agree. There is no runtime change to test; compiling is the check. A grep for getSharedPreferences("loginUser", 0) coming back empty confirms nothing was missed.